The event bus calls throughout the app use opaque short names such as a.a.a.c.a().a(this), .d(this) and .e(obj). This makes registration, unregistration and posting impossible to read or grep. Every register, unregister and post should read clearly as an event bus operation, with behaviour unchanged.

In UserCenterFragment the fragment reaches the bus through the fully qualified a.a.a.c.a(). It calls a(this) in its create hook a(Bundle) and d(this) in K(), before cancelling the pending user-zone request. Other classes import c and call c.a().e(...) to post. The comment "Paired with the call in K()" only helps if a reader already knows that a() registers and d() unregisters. I'm switching to the greenrobot EventBus API: EventBus.getDefault() with register, unregister and post. I'm not wrapping the calls in a project helper, because the library's own names already say what they do. The existing pairing stays as it is, register in a() and unregister in K(), with cancelUserZone still after it.

The same swap has to happen in every fragment, activity, view and receiver that touches the bus, so nothing keeps using the old class. Posted types stay the same, including the boxed Boolean from the network receiver. A test should check that UserCenterFragment still receives login info posted after creation and stops receiving it after K().